Copying an image from a content Uri into a temporary file leaks the file descriptor returned by openFileDescriptor, because it is never closed. When the copy fails partway, a partial temp file is also left behind. Repeated picks can exhaust descriptors and litter the cache. All resources should be released, and nothing should remain on failure.

The method in ImageUtil opens a descriptor through cr.openFileDescriptor(urlpath, "r"), keeps only the result of getFileDescriptor(), and wraps that in a FileInputStream. The finally block closes source and dest. It never closes the ParcelFileDescriptor, which is the object that owns the underlying descriptor, so every call probably leaks one. The IOException catch is empty. If the copy fails after createTempImagePath has produced a path and dest has started writing, a truncated temp file stays on disk and the method returns null.

I'll hold the ParcelFileDescriptor in its own variable declared before the try and close it with closeQuietly in the finally, next to source and dest. That only compiles if closeQuietly accepts it, probably as a Closeable, and I still need to check that. I'm also moving imagePath out of the try so the catch can delete the partial file. That path is null if the failure happens before it is assigned, for example when opening the descriptor throws. A test should simulate a failing copy and confirm that null is returned and no temp file remains.